The shipment and find panels decide what to show by comparing the result of whoAmI for a tracking code against the bare numbers 80 and 90. Nothing says which role each number means, so the payer and credit rules are hard to read and easy to break. Replace these literals with named role values so the comparisons say plainly what they check.

Right now ShipmentPanel checks whether whoAmI(context.model.getTracking_code()) is not 80 before it applies the who-pays and isPayedFromCredit rules that decide whether to add the function view. FindPanel compares the same call with 80 for the payment bar and with 90 before it shows a dialog. The comment above the ShipmentPanel check only says the branch depends on the value being 80 and that the payer and credit rules differ between the two branches. It never says what 80 means. I'm going to use named values on DataInstance, SENDER for 80 and RECEIVER for 90. Keeping them next to whoAmI lets every caller share one definition instead of each panel holding its own copy of the numbers.

This has to be purely a rename. SENDER must equal 80 and RECEIVER must equal 90, so no branch changes direction, including the != in ShipmentPanel. A quick check is to compare panel visibility for a sender code and a receiver code before and after the rename, and to confirm the mapping is right. Other places that compare whoAmI with a literal probably exist and still need a look.